The banner tap handler in BannerController branches on raw numbers 1 to 4 for the item's jump type. That leaves the meaning of each value unclear and easy to let drift from the banner data model. The jump types should be named in one shared place and referred to by those names.

Today the click listener switches on item.getJumpType() against literal 1, 2, 3 and 4. These open, in order, a detail page, a topic detail built from a ZtItem, a classify listing, and an ingredients page. Any other value does nothing. The numbers mean nothing at the call site, and the comment above the switch only says that other values do nothing. Since the values belong to the banner data, I'm giving BannerItem named constants JUMP_TYPE1 through JUMP_TYPE4 and pointing the case labels at them. A separate enum would force converting the int that getJumpType returns.

The constants have to be compile-time static finals so they can stay case labels. Their values must stay 1 to 4 so that behaviour, including the silent no-op for unknown types, is unchanged. Other places that compare jump types against literals probably should switch to the constants too, and that still needs a look. A test should check that each constant maps to the same navigator call as before and that an unlisted type triggers no navigation.